Several call sites still cast elements pulled from typed collections, for example `(GalleryFilter)` on sub-filter entries and `(String)` on camera-setting value lists. The casts add noise and obscure what the element types are. The code should read cleanly with the same behaviour: same titles, same queries, same camera settings.

In this activity the title builder takes `galleryFilter.getSubFilters().get(0)` and casts it to `GalleryFilter` before calling `getDisplayTitle()` for type 2, or `getMainData()` for type 1. The cast only makes sense if `getSubFilters()` once returned a raw or untyped list. It is probably declared with `GalleryFilter` as its element type now, and I need to confirm that, because dropping the cast depends on it. With that in place the cast is dead weight, so I remove it here. I leave the `checkSubFiltersExists()` guards and the type branches as they are.

The same pattern shows up elsewhere. `GallerySearchResultActivity` and `FriendMediaDao` cast sub-filters. `CountryAdapter` casts `filteredCountries`. The camera seek listeners cast their mode and value lists to `String`. `GalleryGridHeaderAdapter` casts the result of `toArray`. Each of those needs its backing field checked for a generic type. No test is needed beyond a clean compile, since runtime behaviour does not change.